Several Robolectric tests repeat the same set-up by hand. One piece is seeding the database with the Vietnamese league group 902 and V.League 1 (league 920). Another is writing the logged-in-user preferences. These copies can drift apart. The set-up should be written once and shared so that each test states only what is special to it.

Right now betMatchesTakeTheirLeagueFromTheDatabaseAndSkipBrokenOnes builds a DatabaseHelper itself. It calls initDatabase and openWritableDatabase, saves group 902 "VN" "Việt Nam" and league 920 "VL1" "V.League 1", and then closes the helper. The request test's matchListComesBackParsedWithItsLeaguesFromTheDatabase repeats those same five lines. The only difference is that it keeps the helper open so it can call insertMyLeague(getLeague("920")) before closing. Since one caller needs the database still open, I will pull the seeding into a package-visible static vLeague(context) on the parse test. It returns the open helper, and each caller closes it when done. The parse test closes it straight away and the request test closes it after its extra insert. I am not adding a close flag or a void variant.

The test's JSON still refers to "lg":"920", so the league data has to stay exactly as it is now. The login-preference copies in the other tests get the same treatment through a shared screen helper. The existing tests pin down the behaviour.